The works-page tests open the "作品" tab with their own copy of the tab-tapping and page-finding code. The functions-page tests carry a near-identical copy. Today a missing tab shows up only as a bare NullPointerException. The fragment found may also be one that exists but is not on screen. Opening the works page should use the same dependable path as the other main-screen tests, fail with a clear message, and yield the visible page.

Right now setUp walks the parent of R.id.viewPager looking for a TabLayout and selects the tab whose text is "作品". If no TabLayout is there, bar stays null and the loop dereferences it. It then waits until some FourMainFragment in the support fragment manager has a non-null view, without checking that the view is shown. It also waits a second time on works != null before waiting for list("type_audio"). FunctionsPageTest has its own public openPage with nearly the same logic. That helper moves into Screens, where it now throws "no tab " plus the title when nothing is tapped and only accepts a fragment whose view isShown().

I can reuse that helper here. It returns the page's View rather than the fragment. Instead of searching the fragment list again, I pass that view to FragmentManager.findFragment, which probably works because openPage returns the fragment's own view. The generic return gives me a FourMainFragment directly. With works set before the second wait, that wait only needs list("type_audio") != null. The hand-rolled loop goes away, and androidx's FragmentManager import comes in. The test should still pin down that setUp ends with the visible works page and a ready list of type_audio entries.